The reservation adapter refers to the database library through names whose meaning is unclear, such as the foreign-key container type `b_2` and the select builder `o`. It also uses upper-case column constants on `ReservationTable`. Other adapters and the application's Gson setup have the same problem, so persisting reservations and their linked rating, establishment and user cannot be built or checked against the real library. The adapters and the Gson setup should use the library's real foreign-key container and select-query classes, and the column names the table class actually declares. Loading, saving and existence checks must behave exactly as before.

Today `ReservationAdapter` fills `ratingContainer`, `establishmentContainer` and `userContainer` from the cursor by creating `com.raizlabs.android.dbflow.f.a.b_2` objects. Each holds only the referenced row's "id". If the `_id` column is missing or NULL there is no else branch, so the model keeps whatever container it already had. `bindToContentValues` writes through `ReservationTable.RATING_CONTAINER_ID`, `RESERVATION_CODE`, `QTD_ATTENDEE` and similar upper-case names. `existsInDatabase` builds its count query with `com.raizlabs.android.dbflow.e.a.o`.

Those identifiers are the problem. The library's foreign-key container lives at `com.raizlabs.android.dbflow.structure.container.ForeignKeyContainer` and its query builder at `com.raizlabs.android.dbflow.sql.language.Select`. The upper-case constants probably do not match the camelCase fields the table class declares (`ratingContainerId`, `reservationCode`, `qtdAttendee`, `status`, `averageRatings` and the rest). So I will point every reference at the real class or field and leave the logic alone: same column keys, same conditions, same null handling. That includes the `putNull` calls on literal back-quoted names such as "`ratingContainer_id`".

I could instead keep `b_2` as a thin subclass or alias of the real container. I reject that because the type has to agree in several places. `ReservationContainerAdapter` registers each foreign key's type in its map, and `toContainer` returns a container. `CallariaApplication` registers Gson type adapters with `TypeToken<b_2<Reservation>>` and the other model types. Gson matches these generic types exactly. If the adapters create a `ForeignKeyContainer` while Gson is registered for something else, serialization of those fields quietly falls back to the default and skips `ModelGsonAdapter`. One real type used everywhere avoids that.

Several other places have to change with this. In `ReservationContainerAdapter`, the type map, the `toContainer` signature and the nested containers built in the load routine all move to the new type. In `EstablishmentCategoryAdapter`, the establishment and filter containers and the select in `exists` move too. `CallariaApplication` needs the unclear `.a(...)` builder calls replaced with `setExclusionStrategies`, `excludeFieldsWithoutExposeAnnotation` and `getType()`, and the `c_2.a` Crashlytics start replaced with `Fabric.with`. The other adapters in the project probably carry the same names and need the same pass. Several names stay in this file and still need a look: `.a`, `.e("id")`, `.g()`, `f.b.g`, `e.a.k` and `e.a.a.c_2`, as well as the superclass `f.i`. I am not changing them here.

There are edge cases to keep. A cursor without the `_id` column, or with NULL in it, must still leave an existing container untouched rather than clearing it. A null `code`, `obsCancelation` or `beginDate` must still write an explicit NULL. The date is passed through `dateConverter` first, and only a non-null converted value is stored. `existsInDatabase` has no id guard and always queries. In `EstablishmentCategoryAdapter`, `exists` still returns false without a query when the id is zero or less.

A test should cover four things. First, loading a reservation from a cursor produces containers of the real foreign-key type carrying the right "id" for each of the three links. Second, a NULL or absent foreign-key column leaves a pre-set container unchanged. Third, `bindToContentValues` produces the same column keys and values as before, including the NULL cases. Fourth, the existence check finds a saved row and misses an unsaved one. A Gson round trip of a reservation with its nested establishment, rating and user should show that `ModelGsonAdapter` is actually applied to the container fields.